The offer-wall view models declare and update their observable state through lifecycle types and methods with short, unclear names: r for the holder type, l and n for the update calls, and z for the base view model. These don't match the names in the public androidx.lifecycle API, so the code is hard to read and review and probably won't build cleanly against the library as published. I want these classes to use the standard lifecycle API names throughout. Every screen should keep receiving exactly the same updates, at the same moments, as it does today.

Today OfferWallViewModel already extends ViewModel and imports LiveData. But its six state holders (ongoing, init, more, finished, active count, active stats) are typed as androidx.lifecycle.r, and every publish goes through a method called l. The four append helpers take an r parameter, filter the backing list through MetaHelper.filterFormAdvertisers and call l. The load paths also call l to publish a cleared list before a request, and again in their failure callbacks. It is unclear what r and l are meant to be from the names alone. I'm matching them to the public API by how they are used.

The holders are created empty, written to and exposed for observation, which is MutableLiveData. For the write method, the only other call form I find is n, in SearchViewModel. There n is used synchronously when the search key is empty, while l is used inside network callbacks. That makes l postValue and n setValue. Using postValue for every l call also suits this file, because onSuccess and onFail of the offer-wall requests probably run off the main thread, and setValue there would throw. I'm not swapping in setValue for its immediate delivery, because that would change timing and threading at every call site. This change should be a rename, not a behaviour change.

I'm keeping some behaviour on purpose, neither fixing it nor making it worse. With postValue, a post from loadMore or loadFinished can be merged with the response's post if both land before the main thread runs. Observers may then see only the later value, as they probably do today. Several paths post the same list instance (moreList, finishedList, initList, ongoingList) that later code clears and refills, so observers hold a shared mutable reference. The offsets still only move on a positive count, and an empty page still republishes the filtered list. The requesting flag is still cleared only by the ongoing paths.

Other classes share the same names, so they have to change together or the project won't compile. OfferWallManager2 extends this class and declares its own r fields and an l call. KeepPlayingViewModel extends z, which becomes ViewModel, and has an r field. SearchViewModel has a public getter returning the holder type, so its return type changes too. DailyOfferTask posts status codes 1, 3 and 4 and the completed-id list. Any getters here that return LiveData need no change, since MutableLiveData extends LiveData. Still, I need to search the rest of the project for remaining uses of r, l, n or z from androidx.lifecycle, especially observers or casts in activities and fragments.

The import line in this file changes from r to MutableLiveData, and ViewModel stays. The field declarations, the four helper signatures and every publish call change as well. No logic, log message, reporter call or offset arithmetic moves.

The first thing to check is that the project builds. Beyond that, a JVM test with an instant task executor should pin down a few things. A failed init request publishes initList. loadMore publishes an empty list before its request. An empty page leaves moreOffset unchanged but still publishes. A positive count advances the offset and publishes the filtered set. In SearchViewModel, an empty search key sets null synchronously. The DailyOfferTask status values should also be checked for the no-task-info, at-max and claimable cases.